Training scores are too high once a set goes past the second repetition phase. Repetitions below earlier thresholds are counted again in later phases. Each repetition should be scored once, at its own phase's rate. Separately, the training list query leaves its cursor open.

The scoring method treats repFase1, repFase2 and repFase3 as cumulative thresholds. I can see that because the remainder is computed as numRepeticiones minus repFase2 or minus repFase3. The fixed terms, though, multiply the whole repFase2 and repFase3 values by pFase2 and pFase3. So the first repFase1 repetitions are paid at pFase1 and then again inside the phase-2 term, and the phase-3 term repeats everything below repFase3. I'll make each phase's fixed term its width: repFase2 minus repFase1, and repFase3 minus repFase2. That way the pieces add up exactly to numRepeticiones. The earlier branch for counts up to repFase2 probably already subtracts repFase1, and I need to check that it does. A test should use counts exactly at each threshold and just past it, and confirm the result is continuous at the boundaries.

Unrelated to scoring, the method that builds the list of Entrenamiento objects returns it without closing its cursor. I'll close c before the return. The other return path should also be checked for an unclosed cursor.